When a user logs out of one account and another stored account takes its place, the app does not fully switch to the remaining account. Analytics and crash reports keep the old user, and the remaining account's data is not refreshed. That data is also not fetched again when the network comes back. A restart with a stored account should fetch that account's data exactly once. The account left after a logout should be handled the same way as an account chosen at login: the user is reported, its home screen opens, and its data stays current across connectivity changes.

Today the logout handler builds `AccountActivation(accountStore)`, which only sets the active account key. Nothing tells the analytics reporter or the account component that a different user is now in charge. So Firebase Analytics and Crashlytics keep the logged-out user's id, and the account component never runs its switch path for the new key. Separately, `networkStateNotifier` is a fresh `StorageImpl(appContext)` that the component starts itself. That object is probably not the instance the rest of the app watches. Its lifetime is also not tied to the app being in the foreground, so a returning connection may never reach the account sync controller that depends on it.

For the logout case, I will not add special handling inside the logout path. Instead, `AccountActivation` gets selection listeners and calls `onAccountSelected` on each after setting the key, the same way a switch does. I pass `accountSwitchHandler` plus a small `AccountLoginListener` that calls `analyticsReporter.onUserChanged()` and `AccountComponent.getInstance().startupListener().onAccountSwitched(accountKey)`. The activation now runs after the logout listeners. That means `DeskLogoutListener` can no longer check whether the active account has a token. It has to ask `AccountManager` whether any account of that type is left, and that change has to go in with this one. On the account component side, `userSession.refresh()` has to run before `AccountSyncController` is built, because the controller refreshes immediately through the user-bound APIs. `LoginResultListener` then no longer needs the user session.

For network state, I will use the app's own `app.storage` as the notifier. A `NetworkLifecycleObserver` registered on `ProcessLifecycleOwner` in the component's init will start and stop monitoring as the process enters and leaves the foreground. The account sync controller keeps listening to the notifier itself, so the observer's own callbacks can stay empty. One thing to watch is ordering: `accountSelectedListener` is an eager property declared after the lazy `logoutInteractor`. This only works because the activation is built inside a supplier lambda, and because the init block that touches `logoutInteractor` probably runs after all property initializers. `AccountComponent.getInstance()` must also exist by the time a logout activates another account.

Tests should pin down three things. First, a restart with a stored account sends exactly one data request with that account's token, not one per listener. Second, after logging out of one of two stored accounts from the home WebView, the analytics and Crashlytics user id becomes the remaining user's. Third, only `HomeActivity` is started, and its data is fetched. Restoring connectivity through the shadow `ConnectivityManager` should then trigger another fetch for the selected account.